The comment-permission click handler on the permission settings screen reads and toggles a binding field, commentWritableButton, that the layout binding no longer has under that name. The screen's code must match the current binding so that tapping the friend-comment switch still flips its selected state and tells the presenter.

Right now the listener computes the new state as the inverse of commentWritableButton.isSelected(). It sets that value on the button and then passes the same value to the presenter through ArticlePermissionPresenterContract. The comment spells out the ordering: the button is updated first, so the view and the presenter always agree. The problem is only the field name. The binding now exposes this switch as ivPermissionPublicFriendCommentSwitch, and other files in this sweep are realigned the same way to current binding and utility names, such as etText becoming editText. So I rename both references and leave the toggle logic and its ordering untouched. A local alias or an adapter would only hide the mismatch.

I should search the rest of the activity for other uses of commentWritableButton that still need the same rename. A test should pin down the behaviour: one tap turns a selected switch into an unselected one, and the presenter receives that same value, false in that case.